Ad-pod-requested analytics events no longer compile against the updated event schema. The ad activity field has been renamed, and the computed ad-session and playback-session label maps are replaced by the video player's name and version. The builder should emit events in the new shape, consistent with the other ad and playback events.

AdPodRequestedEventBuilder currently fills the event's activity slot with AdActivity.adPodRequested. It also attaches two label maps, built by AdSessionLabels.labels and PlaybackSessionLabels.labels from the whole session state. The regenerated event type now takes adActivity instead of activity. In place of the label maps it takes plain videoPlayerName and videoPlayerVersion fields. I read those directly from sessionState.context.playerDetails, the same way the other context-derived fields are read. I map the existing values one to one rather than deriving anything new. The remaining fields, including the zero-UUID fallback for adSessionId, stay as they are.

The same schema shift affects the sibling builders for pod fetched, variant fetched, playback started, interstitial, paused, resumed and reattempt. Each gets the same player-details wiring. Paused and resumed also move to a generic cause field. Once no builder calls the label helpers, they are probably dead code and need a look. A test should build an event and assert that adActivity is adPodRequested and that the player name and version match playerDetails.